ResultHandler reads the `button` and `action` fields of `ButtonAction` and `AlertButton` directly. Those models now expose their data through accessors, so this direct field access no longer fits them. Dialog button results should keep working the same way: run the button's action and dismiss the fragment when an action is present, and otherwise take the existing fallback branch.

Both branches of ResultHandler's invoke do the same work when the result is a `ButtonAction`. They take the `AlertButton` from its `button` field and check the button's `action` field for null. If the action is non-null, they call `ContextUtils.performButtonAction` with the navigation manager, the request, the caller mode and the callback, and then dismiss the fragment. The models have moved to accessor methods, so these direct field reads need to change. SettingsResultHandler, SummaryClickListener and SubtitleProvider are being moved to getters the same way, for example `getButton()` and `getType()`. So I'll use `getButton()` and `getAction()` in both branches and leave everything else as it is.

I'm not adding a local helper or a cast workaround because every other caller is switching to the accessors, and mixing styles would be confusing. The null check on the action and the else branch stay exactly as they are. I still need to check whether `getButton()` can ever return null, but the old field read assumed it couldn't. A test should feed a `ButtonAction` whose button has an action and confirm that the action runs and the fragment is dismissed. A second test should use a button with a null action and confirm the else path runs instead, once for each branch.